The composables in SelectableListKt, and the sibling UI classes, work directly on the concrete ComposerImpl type. They close groups with a boolean-flagged endGroup. I want them to go through the public androidx Composer interface and its named group-ending calls. The code should then read clearly and not depend on implementation internals.

Right now SelectableList stores the result of composer.getItemAt(-1517507907) in a ComposerImpl local. It ends groups with endGroup(false) for replace groups and endGroup(true) for nodes. The boolean makes every closing call ambiguous to a reader. It also ties the code to the implementation class rather than the androidx.compose.runtime.Composer interface. I'll type the local as Composer and add that import. Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). The other composable files get the same treatment. In several of them, shouldExecute(dirty & 1, cond) is also replaced by the plain test cond || !getSkipping().

The main risk is pairing. Every startReplaceGroup needs exactly one endReplaceGroup and every node one endNode, on every branch, or the slot table gets corrupted. In SelectableList the loop body's replace-group close and the trailing replace-group-then-node pair must keep their order. The clearSelection branch stays as is. A composition test that walks both the populated and the empty paths and recomposes should show no group-mismatch errors.